The calendar fragment no longer lines up with the shared fragment base class, whose setup hooks now go by different names, and it fills in today's lunar details through a helper whose name is unclear. The header inset, calendar view and view-model setup must still run.

Today CalendarMainFragment overrides setupHeader(View) to apply the header inset through ScreenUtils.applyHeaderInset, and initViewModel() to call setupCalendarView and get CalendarViewModel from the activity's ViewModelProvider. Both carry @Override, so they have to match BaseFragment exactly. If the base now names these hooks initView and loadData, the fragment either fails to compile or its setup silently never runs. Renaming the overrides keeps the bodies as they are: super first, then the same steps in the same order. Other screens are moving from init to initView in the same way. Whether any further BaseFragment subclasses still use the old names needs a look.

In the current-day path the calendar gets its day and setCurrentDay(true), then goes through com.haibin.calendarview.ub920.궤 before updateCalendar. I want that call to go through LunarCalendar.setupLunarCalendar, so the lunar step is readable. I assume it does the same work, and that is worth confirming. A test should check three things: the inset is applied, the view model is created after setupCalendarView, and today's entry has its lunar fields filled before it reaches the view model.